The private helper in the custom app-bar behaviour is named as though it updates accessibility. What it actually does is stop a fling's nested scroll once the app bar reaches its top or bottom edge. The misleading name makes the code harder to read and maintain. The helper should be named for what it does, with no change in behaviour.

Both onNestedScroll and onNestedPreScroll call a private helper named updateAccessibilityAtEdge. It passes the vertical delta, the app bar, the view and the scroll type. Its body acts only when the type is ViewCompat.TYPE_NON_TOUCH. It reads getTopAndBottomOffset and compares it with the bounds, 0 and minus the total scroll range, to stop a fling at an edge. Nothing in it touches accessibility, so the name misleads anyone reading the two callbacks. I rename it to stopNestedScrollAtEdge, after what the existing inline comment already says it does.

The method is private, so only the two call sites in this class need updating, and the signature and logic stay as they are. I considered leaving a comment instead of renaming. But the name is what readers see at the call sites, so fixing the name is the cleaner choice. This is part of a wider naming cleanup across the project, such as renaming hideKeyboard's parameter to flags and hosts to hostIds, and none of it changes behaviour. Tests should keep passing unchanged. Any test should pin down that a non-touch fling still stops at the 0 and minus-range bounds.